The view-binding classes, including the one for GroupWindIndicatorView, call helpers through the short names i.b.c and i.b.b. It is unclear what those names refer to, and they do not line up with the Butter Knife API the rest of the project uses. GroupWindIndicatorView's binding also implements Unbinder without providing unbind(). These bindings should use the library's real helper and click-listener types and fully satisfy the Unbinder interface. They need to compile, and a reader should be able to tell what each call does. The fields and handlers bound, and their ids and description strings, must not change.

Right now the GroupWindIndicatorView binding imports i.b.b and i.b.c and builds everything on top of them. It finds views with c.c, casts them with c.a, and does a combined find-and-cast with c.d. Its click listeners are anonymous subclasses of b that override a(View). From the argument shapes I can infer what each call probably does: c.c takes source, id and description; c.a takes view, id, description and class; c.d takes source, id, description and class. But the names say nothing, and it is unclear what they resolve to. The class also declares implements Unbinder and has no unbind() method, so it does not fulfil that contract as written.

My fix is to point these calls at the types Butter Knife actually provides. The call shapes correspond one to one. c.c becomes Utils.findRequiredView. c.a becomes Utils.castView. c.d becomes Utils.findRequiredViewAsType. A listener subclassing b becomes one subclassing DebouncingOnClickListener, with a(View) renamed to doClick(View). I am keeping every id literal and every description string exactly as it is, because those strings name the target field and handler method, and the in-file comment asks that they stay in step with GroupWindIndicatorView. I could keep the short aliases and add a comment explaining them, but that leaves the unclear names in place and does nothing about the missing method. Using the library's own names is simpler and reads the same way in every binding.

The four views that carry both a field and a handler follow one pattern: find the view once, cast it into the target field, keep the raw view in a field on the binding, and attach a listener that calls the target method. Those pairs are deal_ardent_view with clickDealArdent, ll_up_down with clickUpDown, ll_buy_sell with clickBuySell, and tv_line_retry with clickRetryLineData. That structure stays the same. Only the helper and listener names change. The field-only views keep their single find-as-type call. For tv_line_retry, the same id is used for both the field and the click target, and that holds after the rename.

For Unbinder I am adding an override of unbind() with an empty body, so the class satisfies the interface. The existing comment points out that each listener captures target and keeps it reachable as long as the view holds the listener. An empty unbind() does not change that. Whether unbind() should also clear the stored views, listeners or target fields still needs a look, and I am keeping that question apart from this change.

This is not limited to one file. The other bindings use the same aliases and need the same rename. SelectIndustryAttitudeDialog_ViewBinding uses fully qualified i.b.c calls. HomePageAlbumView_ViewBinding and AddFileToShowDialog_ViewBinding use the short imports. Wherever one of these classes lacks unbind(), it gets the same empty override. AddFileToShowDialog's binding has a comment that still mentions c.a, and it should be reworded. I also need to confirm that the project's Butter Knife dependency actually provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should inflate the GroupWindIndicatorView layout, construct the binding, and check three things. Every target field should be non-null and have the declared type. Performing a click on each of the four clickable views should call the matching target method exactly once. Calling unbind() should not throw. A negative case is also worth having: with a required id missing from the source view, the find should fail with a message that includes the field description, so a misnamed id is easy to diagnose.